The shared gesture listener only accepts activities of the project's own base activity class. Screens that extend the standard AndroidX AppCompatActivity cannot use it, so swipe and tap handling can't be reused there. The listener should accept any AppCompat-based activity so it serves all screens.

GestureHandler stores a target typed as BaseActivity from the base package, along with a mode. Per its comment, modes 0 and 1 drive MainActivity and mode 2 drives PlayerActivityExo. Because the field and constructor require BaseActivity, any activity not in that hierarchy is rejected at compile time, even though the listener probably only needs an activity reference that it casts to the concrete screen for each mode. Widening the type to AppCompatActivity fixes this with the least change. Adding another constructor overload or a second field would duplicate state and make the mode dispatch branch on which field is set. The cost is that any BaseActivity-specific members the handler calls on target will no longer resolve without a cast.

So I need to check the rest of the class for calls that rely on BaseActivity and make sure each mode casts to MainActivity or PlayerActivityExo before calling screen methods. Both of those classes probably need to extend AppCompatActivity, directly or through BaseActivity, for the casts to hold. I also need to check callers. Code that reads the public target field expecting a BaseActivity will break. A test should build the handler with each mode against the matching activity and confirm the gestures still reach the correct screen.